The WPS LED-wait binding and its sibling screen bindings still point at the old binding-adapter package and the old click-callback class with its ClickHandler interface. Those locations are being retired in favour of the app's consolidated binding adapters and the shared generated OnClickListener callback. This screen needs to follow suit so the project builds and its Next button keeps navigating through the view model.

Right now NewInstallationWaitLedStartBlinkingWpsBinding imports BindingAdapters from the adapters package. It implements callback.ViewClickListener.ClickHandler, and in the constructor it builds mCallback1 as a ViewClickListener with id 1. That has to happen before invalidateAll, because the full pass hands it to nextButton. Clicks come back through onClick(int, View), which checks the view model and then asks it to navigate. The other screen bindings are being moved at the same time: BindingAdapters now comes from app.binding, and clicks go through an OnClickListener whose Listener contract uses _internalCallbackOnClick(int, View). If this file stays behind, it won't compile against the new types.

I'm keeping this one small and mechanical. The import changes, the class implements callback.OnClickListener.Listener, mCallback1 is built with new callback.OnClickListener(this, 1), and onClick is renamed to _internalCallbackOnClick. The body stays the same, so the null check on the view model and the id dispatch work as before. I'm using the fully qualified callback.OnClickListener that matches the file's current style. Some siblings import the class from com.mivino.vision.generated.callback instead, and I should confirm both names resolve to the same class. A test should click nextButton and check that the view model's navigation is called once, and that nothing happens when no view model is set.